The `StateCall` callback method is being renamed from `call` to `invoke`, and `StickerOptionToolPanel` members are getting clearer names. The video-list-changed action still uses the old names and won't compile until it matches. Its behaviour must stay exactly the same.

This action implements `StateCall` and switches on `kind`. Case 1 casts the caller to `StickerOptionToolPanel` and refreshes its background-removal entry. The default case schedules event 30 on the `CancelTextButton` through `CancelTextButtonCalls.updater`. The interface method is becoming `invoke`, and the panel method becomes `updateBackgroundRemovalOption`. So I need to rename the override and update the case-1 call site. The sibling actions (video stop, start, source, export done, export done dirty, resume) get the same override rename. The resume action also switches from `overlaysOptions` to `optionList`.

I'm only renaming, not adding adapters or keeping the old names as aliases, so nothing still depends on `call`. The switch bodies stay untouched apart from the case-1 method call. I still need to check for any other `StateCall` implementers or callers of `call` elsewhere in the project. A test should confirm that each `kind` still dispatches to the same panel or button method after the rename.